The product scan results screen is hard to read and maintain because its fields and locals use cryptic, inconsistent names such as btn_cpy_product, btn_srch_product, product_txt, product_back, and a local called ID for the extra that says where the screen was opened from. Anyone working on the copy, search, share or back handling has to decode the abbreviations first. Please give these members and locals clear, descriptive camelCase names that say what each view or value is. Behaviour, layout IDs and intent extra keys must stay exactly as they are.

Right now ProductScannerResults holds its views in public fields named in a mix of snake_case and abbreviations. There are btn_cpy_product as a Button, btn_srch_product and btn_share_product as LinearLayouts, product_txt as the TextView showing the scanned "Key" extra, and product_back as the ImageView for going back. onCreate wires each one with findViewById, and all but product_txt with setOnClickListener. After that it sets the text, may auto-copy depending on the "AutoCopy" preference, and then gives the search button its own listener in place of the activity. Both onBackPressed and the btn_product_back branch of onClick read the "ID" extra into a local named ID and compare it against two fixed strings.

This is a naming problem, not a behaviour problem. The names hide intent. "srch" and "cpy" save nothing. product_txt says nothing about holding the scanned value. A local called ID reads as if it were an identifier, but it actually names the calling view. I plan to rename the fields to copyButton, searchButton, shareButton, productValue and backButton, and the local in both back paths to callingView. That describes the value as a role, which is how the two branches use it.

I will keep the scope narrow on purpose. The resource IDs such as R.id.product_txt_name and R.id.btn_copy_product would be tempting to rename too. But that means touching the layout XML, and the task asks for layout IDs to stay put. The "ID" and "Key" extra keys and the "Value From Scan Fragment" and "Value From Scan Adapter" strings must stay byte for byte the same, because the senders probably rely on them. The back-handling logic is duplicated between onBackPressed and onClick, and it invites merging into one helper. Doing that here would mix a structural change into a pure rename, so I'll rename both copies the same way and leave them as two. The raw flag value 67108864, the unused Intent built in the adapter branch, and the missing super call are also left as they are. Changing any of those would alter behaviour.

The fields are public. If any other class reads btn_cpy_product or product_txt directly, renaming them would break that code. The project should get a quick search for the old names before I'm done. Nothing else is expected to change with this, so any hit is something I must either update or rethink. Inside the file, every use has to move together. That covers the findViewById assignments, the setOnClickListener calls, setText in onCreate, the auto-copy branch that makes the copy button unclickable and sets its text, the later listener on the search button, the share branch reading the text, and copyToClipboard reading the text.

Ordering matters and must stay intact. The auto-copy still has to run after productValue.setText(key), so copyToClipboard picks up the displayed code. The search listener still has to be assigned after the generic one so it replaces it. A rename doesn't reorder anything, but I'll check the final sequence reads the same.

For testing, compilation is the main guard, since a missed reference fails to build. Beyond that, a simple instrumentation test should check a few things. Launching with a "Key" extra shows that text. With the "copy" preference at its default of true, the copy button is not clickable and shows the copied string, and the clipboard holds the key. Pressing back with each of the two "ID" values finishes the activity. These would catch any wiring mistake where one view ended up in another's field.